In the search results, tapping save or unsave on a sale flips its saved state on screen immediately, before the server answers. If the request then fails, the failure is only logged. The sale keeps showing the new state even though nothing changed on the server, so users believe a sale is saved (or removed) when it is not. On failure, the sale should go back to its previous saved state and the view should refresh, so the screen matches the server. The behaviour on success should stay as it is now.

Right now saveSaleClicked checks sale.isSaved(). If the sale is saved, it calls saleProvider.deleteSavedSale with a new DeleteSavedSaleEvent. If not, it calls saveSale with a new PostSaveSaleEvent. Either way it then flips the flag locally and calls getView().updateSale(sale). Both onEvent handlers push event.getResult() to the view on SUCCESS, but on FAILURE they only log a warning. The Javadoc even says the local flag stays flipped. That is the bug: the optimistic update is never rolled back.

To roll back, the failure handler needs the Instance that was flipped. The event only carries the sale id and, on success, a result. I could reload the sale by id, but that costs another round trip just to undo a change the presenter already knows about. I'll keep a map from event to the Instance in the presenter instead. It should be an IdentityHashMap, not a HashMap. I don't know how the event classes implement equals and hashCode, and two clicks on the same sale create two separate events with the same id. Keyed by identity, each request maps to its own entry. This probably relies on the bus handing back the same event object that was passed to the provider, which is how the handlers already read state and result off it. I should check that in the provider code.

Order matters. I'll put the entry in the map and flip the flag before calling the provider. If the provider posts FAILURE synchronously, for example when the request can't even start, the handler must find the entry, and the rollback must not then be overwritten by a later setSaved. On FAILURE of a save I set saved back to false, and on FAILURE of a delete back to true, then call updateSale. If nothing is found in the map, for example an event this presenter never sent, I do nothing rather than throw. On SUCCESS I remove the entry so the map doesn't keep growing, and leave the existing update with the result unchanged. The Javadoc gets updated to describe the rollback.

One edge case: if the user toggles twice quickly and the first request fails after the second has already flipped the flag, the rollback sets a fixed value and could fight the second request. I'm accepting that for now; fixing it would mean tracking pending requests per sale. Events that never complete also leave entries behind. Whether to clear the map when the view detaches still needs a look at MvpPresenterImpl.

Tests, with a mocked SaleProvider and view: saving an unsaved sale followed by a FAILURE event for that same event leaves isSaved false and calls updateSale twice. Deleting a saved sale followed by FAILURE leaves it true. A FAILURE for an unknown event does not touch the view. SUCCESS still updates the view with the result.